The trip detail feedback dialog, where a driver reports a wrong speed limit or a wrong distraction event, is built on short base types and methods with unclear names. Its builder calls, its `g.g_2` field writes and its numbered dispatcher classes hide what the dialog actually does, so it is hard to read or change safely. The dialog should read in plain AndroidX AppCompat and Otto terms, like the neighbouring screens being moved at the same time. The driver should see the same dialog: the same title and message rules, the same send validation and the same cancel and OK handling.

Today `TripDetailFeedbackDialog` extends `C_2` and builds its dialog with a `g.k_2` builder. It calls `f()` to create the dialog, `m(v)` to set the view and `l(...)` to set the marker title. For the distraction titles and the description it writes straight into `g.g_2` fields (`d` and `f`) on `builder.b`. The send and cancel buttons are registered through `j` and `i`. Clicks go through `StaticDialogClickListener(7)`, `ViewClickDispatcher(this, 10)` and `DialogClickDispatcher(1, this)`, whose numbers only pick a target somewhere else. The comment is read through `D_2.f(...)`, and the Otto handler carries `@K3.j_2`. Every one of these names is unclear, and so is the intent behind them.

The fix is to express the same dialog in AppCompat vocabulary. The class extends `AppCompatDialogFragment`, and the field becomes `androidx.appcompat.app.AlertDialog`. The builder is `AlertDialog.Builder`, using `create`, `setView`, `setTitle` and `setMessage`. The marker accessors become `getTitle()` and `getSnippet()`. The event handler takes `@Subscribe`. The other files moving in the same pass use the same mappings, including `j` to `setNeutralButton` in the auto-login dialog. So I follow that mapping here rather than guessing new ones per file. The builder's field writes could also be replaced by keeping the params object typed, but `setTitle(int)` and `setMessage` state the intent directly, and I prefer them.

For the click wiring, I replace the numbered dispatchers with lambdas that call the handlers by name: `onIgnoreClick` for cancel, `onSendClick(this, view)` for send and `onOkClick(this, dialogInterface, i)` for the response popup. These are probably the methods the dispatchers forwarded to, and I need to confirm the signatures match. For reading the comment, I use `getText().toString().trim()`. That matches how the speed limit text is already read a line below, and it keeps the empty-string behaviour when the speed section was never shown.

The behaviour has to stay the same in several places. Without arguments, without `ARG_TYPE` or without `mActivity`, the dialog is still bare, with no layout and no buttons. The distraction titles apply only when the premium flag is set and the type is `PHONE_MOVED` or `TAPPING`. The snippet rewrite also runs only under the premium flag. A null or empty description still leaves the message unset. The send button is still registered with a null listener, so the default dismiss-on-click does not fire. The window background null check and the `show()` call in `onCreateDialog` stay where they are. The response popup still uses the framework `android.app.AlertDialog`, so that import stays. I drop the `androidx.work.impl.D_2` and `g.C_2` imports.

One thing needs a careful look. The show listener fetches `DialogInterface.BUTTON_POSITIVE`, while the shared mapping turns send into a neutral button. I have to make sure the button looked up is the one send is registered under. Otherwise `getButton` returns null when the dialog is shown, and send never validates. `RewardsFragment` also changes its `mSelectedValueDialog` to `AppCompatDialogFragment`, so any place that shows this dialog through the fragment manager should still type-check.

A test should open the dialog for a speed event and for each distraction type, with the premium flag on and off, and check the title and the message. It should check that tapping send with the email check failing does not dismiss the dialog, and that with a valid email it passes the trimmed comment and speed limit to `collectAndSendFeedbackData`. It should check that cancel reaches `onIgnoreClick`, and that a `MapFeedbackResponse` with no activity shows no popup.